Loading animations and scenes goes wrong in a few cases. An effect that attaches its animation at action 0 may end up with no frames. One animation file with a bad header should not cost the other animation sets loaded in the same batch. In a scene, a string property should not spoil the properties read after it. A scene that has no map flags should not keep the flags of the scene loaded before it. A scene file that does not exist should be reported, not crash. Each case needs a test so it stays fixed.

Each of these faults shows up only with unusual data, and the stock resources rarely supply it. So I mean to build small inputs inside the test itself. The blank animation set is already there and gives one frame per action. That is enough for the effect case: load id 350 into a LoadedAnimations, attach a new Effect to it and expect frameCount to be 1. I suspect the action-0 path skips the frame setup, and this check catches it.

For the bad header, I need a file the loader will find. I will write it at the classpath root, beside the test class, and mark it deleteOnExit. A four-byte file called bad_test.anj is far too short to be a real header. I will point Config.animationFiles[0] at it and restore "blank" in a finally block, so later tests are not affected. Then I load both Config.animationIds at once. Set 1 should still be usable: getCommand at action 0 of set 1 should return 1. I call release afterwards. I have not yet confirmed whether the loader throws at the bad file or only skips it. The test requires that the loader only skips it, and that the second set survives.

For scenes, a helper writes test_scene.sce with an 18-byte header and then calls loadScene. The header is a 16 by 16 size, one tile, the given flags word and zeroed image fields, followed by whatever sections the test passes in. I will check that exact header layout against TileMap before I rely on it. With flag 0x10, the test writes one object entry with 36 bytes of padding and two properties. The first is type 7, a 4-byte string field holding "abc" and a NUL. The second is a short property of value 77. I expect stringArgs[0][0] to be "abc" and shortArgs[0][1] to be 77. The second check matters most: if the reader does not step past all 4 bytes of the string, it reads 77 from the wrong position, so the value would come out wrong.

For map flags, I first load a scene with flag 0x20 and a single flag byte of 1, and assert getMapFlag(0,0) is 1. Then I load a scene with flags 0 and no sections, and assert the flag is back to 0. That tests the stale-data case directly. To finish, I call loadScene with "no_such_scene". There is no assertion: the test passes as long as nothing is thrown.

The fixes themselves go in the loader classes, and I still need to look at each cause there. The sibling tests for Util cover a separate problem. drawFade ignored its x and y offsets. The VCENTER anchor in drawStyledText divided the whole difference by two, where it should halve only the character height. Those tests live in their own files, so this one stays focused on resources.